On the school search filter screen, stale selections leak into the search. If I pick a district, then a block and cluster, and then switch to another district, the old block and cluster are still applied. Clearing the district text still filters by the old district. Filters should always match what is visibly picked.

When a district suggestion is clicked, the listener sets the district text and `selectedDistrict`, then swaps in a `BlockAutoCompleteAdapter` scoped to that district. It never resets `selectedBlock`, `selectedCluster` or the text in the `blocks` and `cluster` fields. So a block and cluster from the previous district stay selected even though they no longer belong to it. Likewise, the district `afterTextChanged` watcher only hides `disErr` when the field is emptied. It leaves `selectedDistrict` holding the old ID, so "blank means no filter" is not really true.

I'll clear the block and cluster IDs and texts whenever a new district is picked. I'll also reset `selectedDistrict` when the district field goes empty. The Apply handler probably relies on focus-loss validation to show or hide the error labels. So before reading the fields I'll clear focus on the current view, so that field's validation runs before the error check. A test should cover three things: switching districts empties block and cluster, emptying the district removes the district filter, and tapping Apply while typing in a field validates it.